The mini log computes which commits are unpushed and which fall inside the selected scope by resolving refs live through the conversation and walking history with its own walkers. Those answers can disagree with the graph and branch data that the view has already loaded. That mismatch can mark the wrong commits as pushable or out of scope. The mini log should take HEAD's upstream and every ref position from the same loaded repository state as the graph. The selection it receives should be the tracking information the view already holds, so everything stays consistent after a refresh.

Today `MiniLog.create` passes the `ConversationRef` into both helpers. `collectPushable` takes the push branch from `getBranch()` and resolves it through the conversation's resolver. It then runs `RevWalk.collectBetween` into two scratch lists and keeps only the first. `collectScope` takes `getTrackedBranch()` and bails out unless the `RefSelection`'s branches contain it. It then starts a walker at HEAD, adds every scope ref resolved through the resolver, and collects the walked commits. So the ref positions come from a live lookup, while the commits come from the `GraphNodes` handed to the `graphLoader.load` callback. The two can drift apart, probably after a refresh or a push that the loaded state has not caught up with.

The state already carries `currentBranch`, a `GraphData` with the current ref, its ref relations and a ref-to-commit map. I want both helpers to read from that. The upstream becomes `getRefRelations().getRelatedRef(getCurrentRef())` and ref positions come from `getMap().get(...)`. This means both helpers now use the same related ref, where before push and upstream came from two different getters. That is worth keeping in mind when reviewing the results. The graph already offers `between(included, excluded)`, which says directly what both helpers want: commits reachable from HEAD but not from the given tips. Using it drops the hand-built walkers, the throwaway lists and the `RefResolver` dependency. I prefer that over keeping `RevWalk` and only swapping where the refs come from, since that would keep two traversal styles in one class.

The selection parameter becomes `TrackingInfo`, and the membership check uses its `getRefs()` set directly instead of a separate branches view. The caller of `create` has to pass that type, and `state.currentBranch` must be populated whenever the graph is. Other callers that still build a `RefSelection` for this need a look.

Edge cases: when there is no related ref, or the map has no entry for it, `remHead` is null and the existing fallback path still runs. Scope refs missing from the map are filtered out before exclusion. If none resolve, the excluded set is empty, and `between` then probably returns all of HEAD's ancestors rather than nothing. Scope still returns null when the selection is empty or lacks the upstream, which keeps `remaining` unconstrained as before.

A test should build a small graph with a branch ahead of its upstream and check several things. Pushable should equal exactly the commits not reachable from the upstream. Scope should exclude everything reachable from the selected refs, and should be null when the upstream is not in the selection. Selected refs absent from the map should be ignored without error.